The font loader's four load paths in ModelTrigger still build their glyph renderers through the old static toolkit holder. Other code, such as the loading-screen text boxes, already draws through the client's active renderer. So font glyph renderers can be tied to a different rendering backend from the one the client is actually drawing with. The loader should produce glyph renderers from the same renderer the client uses everywhere else, so text shows up consistently in the current backend.

Right now loadModel, loadModelB, loadModelC and loadModelD each do the same thing. They load a Font from fontArchive with the file id taken from frameFactory.fileId times a multiplier, then decode a sprite array from spriteArchive with the same id. Finally they call createGlyphRenderer on ToolkitHolder.toolkit with the flag set to true. The only thing that differs between their bodies is the byte argument passed to FontFactory.load. Elsewhere the client has moved to client.renderer; the loading-screen calls in ContextMenu and SceneLoader, for example, already pass client.renderer into drawTextBox. That leaves this class as a holdout that reaches for a separate static. If that static isn't kept in sync with the active renderer, glyph renderers end up bound to the wrong backend.

The fix is small. In all four methods I swap ToolkitHolder.toolkit for client.renderer and leave the font and sprite loading, the id arithmetic and the true flag exactly as they are. I could fold the four near-identical bodies into one helper. I'd rather not do that here, because it mixes a refactor into a source-of-truth change and the differing byte arguments would need checking. I also need to confirm that client.renderer exposes createGlyphRenderer with the same signature. And if nothing else still reads ToolkitHolder.toolkit, that holder probably needs a look, possibly for removal in a later pass.

One edge case is timing. These loaders might run before client.renderer is assigned, and that would now fail where the old static might not have. A test should load a font through each of the four entry points with a known renderer installed on the client. It should check that the resulting glyphRenderer came from that renderer's createGlyphRenderer, with the loaded font and sprites.